When the app is the default SMS app, every incoming text is stored twice, because the phone sends it once as SMS_DELIVER and again as SMS_RECEIVED. Users see duplicate messages in their conversations. Each incoming SMS should be stored exactly once, whether or not the app is the default.

MessagingReceiver handles incoming SMS broadcasts. It calls abortBroadcast() first and then goes on to parse the message and store it, probably through SmsStore. When the app holds the default SMS role, the system delivers SMS_DELIVER to SMSReceiver, which stores the message. Then it broadcasts SMS_RECEIVED with the same PDUs, and MessagingReceiver stores that copy too. The fix is to return early from MessagingReceiver when the action is SMS_RECEIVED_ACTION and DefaultSmsChecker.isDefaultSmsApp(context) reports true. When the app is not the default, SMS_RECEIVED is the only path, so the receiver keeps handling it as before. I keep the early return after abortBroadcast() so that ordered-broadcast suppression still applies. Deduplicating by content in the store was another option, but it would wrongly merge genuine repeat messages.

For the test, SmsBlockingTest's receive helper should imitate the phone by sending SMS_DELIVER and then the same intent with the action set to SMS_RECEIVED. The existing assertions can then pin down that only one entry appears per received message. It is probably worth checking that Robolectric treats the app as the default in that setup, so that the skip is actually exercised.